The field holding the LocationHelper in PerfectInfoActivity is named loadingDialog4, and the sibling login activities use loadingDialog2 and loadingDialog3. These names suggest a dialog, so readers misread what the code does. Give the field a descriptive, consistent name in all three activities.

In PerfectInfoActivity the field loadingDialog4 holds a LocationHelper. It is created lazily in startLocationHelper, which reuses the single instance and calls start() on every call. It is destroyed in onDestroy after super.onDestroy() when non-null. Nothing about it is a loading dialog, and the numeric suffix only tells it apart from the similar fields in BindPhoneActivity (loadingDialog2) and PasswordLoginActivity (loadingDialog3). Those fields are also LocationHelper instances with the same lazy-create, start, destroy pattern.

I'm renaming the field to locationHelper. That matches the type, the Javadoc and the startLocationHelper method name. I'm keeping the logic unchanged: the null check, the reuse and the destroy order all stay as they are. Since the field is public, I still need to search for outside references to loadingDialog4 and its siblings before renaming. The same rename goes into the other two activities, including the comment in PasswordLoginActivity's requestPermissions method. BindPhoneActivity's showLoadingDialog method keeps its name. Behaviour doesn't change, so a test would only confirm that the helper is created once, started on each call and destroyed in onDestroy.